ReceiptPanelContent, the restart body that reruns pv0.c with its captured arguments, is still typed against opaque names. It implements ct4, stores the value callbacks as os4, the modifier as zr7 and the decoration box as fe2, takes the composer as iv4, and returns vac.a. Nobody can tell from this what the class plugs into. The surrounding screen code is being moved onto the real Compose runtime and Kotlin function types. This class should follow, so it reads as an ordinary Compose restart lambda and fits with its neighbours without changing what it does at runtime.

Today ReceiptPanelContent holds every argument of pv0.c plus the changed and defaults flags. In invoke it casts the first argument to iv4 and touches the second only to check that it is an Integer. It then calls zod.f on changed with bit 0 set and hands all of it to pv0.c. It returns vac.a as the fixed no-result value. The behaviour is fine. The trouble is that ct4, os4, zr7, fe2, iv4 and vac.a are unclear names. The class's role as a two-argument lambda taking a composer and an int only shows up through the invoke signature and its casts.

Other restart bodies nearby, such as ReceiptComposable and TransferScreenLambda, are already moving to Function2, Composer, Modifier, Function1 and ComposableLambdaImpl. ReceiptComposable also swaps its scope type to CoroutineScope. I want this class typed the same way. It should implement Function2 and take Composer as the composer. Both callbacks, onValueChange and onTextLayout, become Function1, the modifier becomes Modifier, and decorationBox becomes ComposableLambdaImpl. It should return Unit.INSTANCE. I could keep the opaque names and just add more comments. That leaves the class out of step with its siblings, and callers would keep casting across two vocabularies.

The other types, such as wrb, gtb, ym6, wm6, bsc, ox7 and c71, stay as they are. Mapping them needs more care than this pass gives it. The flag handling must not move. Bit 0 is still ORed into changed before zod.f, defaults still passes straight through, and the Integer check on changedArg stays. The return value needs a check. vac.a is probably the Unit singleton, but I should confirm that before relying on Unit.INSTANCE being the same thing.

Because the constructor signature changes, every place that builds a ReceiptPanelContent, probably inside pv0.c's scope-update path, has to pass the new types. pv0.c itself must accept Composer, Modifier, Function1 and ComposableLambdaImpl for those slots, or the call in invoke won't compile. A test should invoke the lambda with a composer and some changed value. It should check that pv0.c gets every stored field unchanged, that changed has had bit 0 set and gone through zod.f, that defaults is passed as-is, and that the result is Unit.INSTANCE.